The location-picking map screen crashes in several situations. Leaving the screen before the map has finished loading brings the app down. Confirming a route point when no street address was found for any tap also crashes, and so does finishing the lookup after the user has already navigated away. When the server or location lookup fails, the connection-error toast is shown from a throwaway thread that is never stopped. The screen should survive all of these cases and still show the confirmation dialog or the error message.

Several failures in this fragment come from unguarded state. `map` is only assigned in `onMapReady`, but `onPause` calls `map.clear()` unconditionally. Pausing before the map is ready therefore dereferences null, and I'll guard that call with a null check. Guarding is the right fit here: there is simply nothing to clear yet, and forcing the map to exist earlier isn't possible because it arrives asynchronously.

In the AsyncTask's `onPostExecute`, the dialog builder uses `getActivity()`, and so does the error toast. If the fragment was detached while the background work ran, `getActivity()` returns null and both paths crash. After dismissing the progress dialog I'll return early when there is no activity. Dismissing first still makes sense, and `dialog` may still need a look to confirm it outlives detachment. `nombreCalleGPS` stays null when no address was ever resolved for any tap, so `toUpperCase()` throws. I'd rather confirm the point with an empty name than block the user or refuse the dialog, so the message falls back to an empty string before " (aprox)".

The error branch currently spawns a new Thread, calls `Looper.prepare()`, shows a toast, and then calls `Looper.loop()`. That loop never exits, so every failure leaks a live thread. `onPostExecute` already runs on the main thread, so the thread and the Looper calls are unnecessary, and I'll show the toast directly with the same text and duration. Once nothing uses `Looper`, its import may become unused and should be checked. Tests should cover four cases: pausing the fragment before `onMapReady`, running `onPostExecute` with the fragment detached, running it with no resolved address (the dialog shows an empty name), and the error branch showing the toast without creating a thread.